The Record fields for a record's attached photo and PDF are named extra1 and extra2. Nothing in the name says what they hold, so anyone reading the create/edit screen, the link tab, the database insert or the tests has to learn the mapping by heart. Give these fields descriptive names so the code says what it means. Stored data and behaviour must stay exactly as they are.

Today CreateActivity copies the link tab's picturePath and pdfPath into existingRecord.extra1 and extra2 when saving an edit. When it builds a new record, it takes them from LinkViewFragment. If that fragment is null, it falls back to the existing record's extra fields, or to empty strings. The fragment itself already uses picturePath and pdfPath internally, so only the Record side has opaque names. The fix is a plain rename of the two public fields on Record to picturePath and pdfPath. I keep cursor columns 27 and 28 and the parcel write/read order exactly as they are, so nothing on disk or in saved instance state shifts. Renaming the database COLUMNS entries as well would mean a schema migration, so I leave the column names alone and change only the Java field references in DatabaseHelper's insert array.

Every use has to move together: CreateActivity's edit and create paths, LinkViewFragment's restore and onSaveInstanceState, Record's cursor constructor and Parcelable methods, DatabaseHelper, and RecordFormTest. Other references to extra1 and extra2 elsewhere in the project probably exist, but the compiler will flag any I miss. The existing form test already pins the behaviour down: it saves a photo and a PDF through the form and asserts both paths come back from the stored record. With the new field names it should pass unchanged.